The golf map's tinted marker helper is wired to the wrong types. It colours through a generic color utility, returns a marker built by a telemetry view model, and reads drawables through an unclear compat wrapper. Markers should come from the real map SDK, and colours and drawables from the standard Compose and AndroidX APIs, so tinted icons build and render correctly.

Right now loadTintedBitmap in BitmapUtils takes a Long tint and a drawable id. It turns the tint into an ARGB int with ColorFunctions.toArgb, tints the drawable, draws it onto an ARGB_8888 canvas, and hands the bitmap to Telemetry.fromBitmap. A telemetry view model has no business making map markers, and the imports of color.ColorFunctions, compat.ContextDrawables and markers.MarkerIcon point at unclear packages. I'll take the real APIs: Compose's Color(tint).toArgb() for the colour, ContextCompat for the drawable, and BitmapDescriptorFactory.fromBitmap for the icon.

To keep the body and the return type as they are, I'll alias ContextCompat as ContextDrawables and BitmapDescriptor as MarkerIcon in the imports. The Long tint needs no change: Color(Long) reads it as a plain 0xAARRGGBB value, not as a packed Compose colour, so callers can keep passing ARGB values. The tint must still be set before draw. A test should check that the descriptor is non-null and that a pixel carries the tint colour.